The navigation-graph screens built on ApiRequestScope cannot use the data-bound content handling that DataFragment provides: the loading indicator, the error view, the wait for first layout, and the postponed-transition start on a failed first load. Screens that load data have to handle these themselves. ApiRequestScope should build on DataFragment so every screen gets this behaviour. The members DataFragment exposes to subclasses must not clash with names that screens already use for their own view models and callbacks. Subclasses also need to be able to tell whether data has already been drawn into the current view.

DataFragment keeps a private counter, dataVersion. It is reset to zero whenever the view is set up. It gates three things: the pre-first-data layout wait with its extra frame, the showContent call in onDataChanged, and startPostponedEnterTransition when the first load fails. The counter is incremented only after onDataChanged returns and data is assigned, so overrides see the old value and a count of zero on the first delivery. The open viewModel property defaults to a lazy null. For edit-profile screens it is refreshed at view setup. isDataReady combines the counter with the fragment lifecycle being at least STARTED.

I want ApiRequestScope to extend DataFragment<T> instead of ActionFragment. It already carries the type parameter, and DataFragment has a constructor taking the layout id, so the switch itself is small. The difficulty is names. Screens under ApiRequestScope probably declare their own viewModel properties, often of unrelated types. Inheriting an open viewModel of type DataViewModel<T>? would make those either fail to compile or override it by accident. onDataChanged is a similarly generic name that a screen might already use. So I rename the DataFragment members to dataViewModel and drawData. I also rename the counter to drawCount, because it counts draws into the current view rather than versions of the data.

I considered keeping the DataFragment names and renaming members in every screen, or having ApiRequestScope hold a DataFragment-like helper by composition. The first spreads churn across many screens and keeps a name that invites collisions. The second would duplicate the lifecycle wiring that DataFragment already gets right. Renaming in the base class is the narrowest fix.

The counter moves from private to protected so screens can check whether the current view has been drawn, beyond the STARTED-gated isDataReady. The catch is that subclasses can now write to it. A write would disturb the showContent and transition gating, so overrides should only read it. Overrides of drawData still need to call super, or the first delivery never reaches showContent. The edit-profile refresh must use the renamed property. Every existing DataFragment subclass that overrides viewModel or onDataChanged needs updating, and I still need to check each screen under ApiRequestScope for members that now collide or override by accident.

A test should check several things. drawData should see a count of zero and a null old value on the first delivery, and showContent should run only then. The count should reset when the view is recreated. A failed first load should start the postponed transition, and a later failure should not. An edit-profile screen should refresh through dataViewModel. An ApiRequestScope subclass with its own viewModel property should still compile and behave as before.